The view binding classes wrap each findViewById result in an explicit cast to the field's type, such as (AppBanner) or (FrameLayout). These casts are redundant and clutter the generated-style bind code. Linters flag them, too. We want them gone from every binding class, with the binding behavior kept exactly as it is.

In DialogAdvertisementBinding's bind method, each lookup sets id and then calls rootView.findViewById(id), casting the result to the declared type (AppBanner for banner, FrameLayout for ivClose). A null result breaks out of the missingId block. Since findViewById is generic, returning T inferred from the assignment target, the casts add nothing. Assigning directly lets the compiler infer the type. The existing comment warns that a wrongly typed view under iv_close throws ClassCastException rather than the missing-view error. I expect that to stay true, because the inferred generic still inserts a checkcast at the assignment. So I keep the comment.

I'm making the same mechanical edit across the other binding classes rather than only this one, so the code stays consistent. Casts on rootView itself, like the RelativeLayout contentLayout in ItemWonderfulLiveBinding, are a different case and remain. A test should bind a layout with a missing id and check that the error names the first missing view. It should also check that a view of the wrong type still raises ClassCastException.